Turning a failed DataHolder response into a Result.Failure, and firing unauthorizedEvent on a 401, is written out by hand in two places in PaymentViewModel and again in TrackRequestViewModel. The copies can drift apart: which meta is used, the fallback built from code and message, and when the event fires. Subclasses should get this exact failure behaviour from the base view model, so one place defines it for every caller.

Right now both request paths in PaymentViewModel do the same thing on failure. If response.code is 401 they set unauthorizedEvent to notifyUnauthorized, so passing false still fires the event, just with false. Then they post Result.Failure built from response.meta, or from Meta(response.code, response.message.orEmpty(), null) when there is no meta. TrackRequestViewModel copies this for whichever of client or book failed, always passing true, and needs its own Meta import only for that fallback. I want one helper on PaymentViewModel that takes the response and notifyUnauthorized, defaulting to true. It sets the event as a side effect and returns the Failure.

I considered having the helper post to the LiveData itself. I'm not doing that, because TrackRequestViewModel's requestResult holds a different success type. Returning Result.Failure<Nothing> lets each caller set its own LiveData. The order stays the same: the event fires before the failure value is set. The toast after it is untouched. TrackRequestViewModel then calls the helper with client ?: book and drops the Meta import. The helper needs to accept DataHolder<*> so it covers any response type. Tests should pin down a few cases. A 401 with notifyUnauthorized false still emits false. A non-401 emits nothing. Missing meta produces code, message or an empty string, and null. Server meta is passed through unchanged.